Placer implementations disagree on what the three placement operations are called. Some use direction/subtree/solver names, others route/port or cursor/step names. Every placer should override one canonical set: assignSides, placeLabels and createPlacement. Existing callers that use the older names must keep working.

SpacedPlacer overrides assignDirections, placeSubtree and getSolverInfo. Its sibling placers use other names for the same three operations, such as assignRoute/computeRoute/createPort or place/createStep/createSubtreeLayout. The Placer interface already declares createPlacement as the step-creating operation, and the canonical set it needs is assignSides, placeLabels and createPlacement. In SpacedPlacer I rename the three overrides to those names and leave the parameters and bodies as they are. The one exception is the odd parameter name Node, which shadows the type and which I also leave alone.

I could have kept the old names as the real overrides in each class. Instead, the interface gets default methods that forward the legacy names (assignDirections, place, placeSubtree, createStep, getSolverInfo) to the canonical ones. That way callers, such as a wrapping placer that still calls delegate.assignDirections, keep compiling, and each implementation overrides only one name. Every other implementing class has to be renamed the same way, or it will fail to compile. A test should check that calling placeSubtree or getSolverInfo on a SpacedPlacer gives the same results as placeLabels and createPlacement.